The warrant list and the new stock and diagram screens need text that fits its column. Long values overflow or get clipped today. Callers want a way to find the text size, shrinking from a chosen sp size, that fits a given pixel width, plus a short way to make a plain label with text, size, colour, width and gravity.

ViewUtil already has a routine that ends by applying a size in pixels to a TextView with setTextSize(COMPLEX_UNIT_PX, size). It also has getTextSize to turn sp into pixels and a general createTextView. Nothing in it returns a fitting size without changing a view, though. Custom-drawn rows such as StockWarrantTextView paint text themselves, so they probably need the number and not a mutated view. I will copy the view's Paint so the view stays untouched. I start at getTextSize(context, size) and step down one pixel while measureText exceeds the width. A null text is measured as empty.

The loop stops once the size is 1px or less. A width of zero or less means no shrinking, so the starting size comes back. A test should check both bounds, and that a text which already fits returns the converted size unchanged. createLabel only forwards to createTextView with fixed flags, and -999 as the width means the label is as wide as its text. Its callers in the new screens still need a look.